The view-binding classes call helpers on `Utils` whose names say nothing, like `Utils.OooO0OO` and `Utils.OooO00o`. This happens in the bonus detail screen's binding and in other screens' bindings. A reader can't tell from the call site what the call does: look up a required view and cast it, or just cast an already-found view. Anyone debugging a missing or wrongly typed view has to dig into `Utils` to find out. The bindings should read plainly, with each lookup named after what it does and with no change in behaviour.

In the `BonusDetailActivity_ViewBinding` constructor, nine fields are bound through `Utils.OooO0OO`. They run from `iv_back`, `iv_head1` and `iv_head2` through the text views to `tv_bonus_status1`. Each call passes the root view, an id (either an `R.id` constant or an `unmaskInt(...)` result), a description string from `StringDecrypter.decrypt`, and the expected class. Right after them, `status_parent` already uses `Utils.findRequiredView` with the same root, id and description but no class. So `OooO0OO` is probably the typed counterpart that looks up a required view and casts it to the given class. The problem is readability, not behaviour: the unclear name hides that pairing.

I'll call the typed lookup `findRequiredViewAsType`, to match the existing `findRequiredView`. In the gift income binding, a view that has already been fetched with `findRequiredView` is then passed to `OooO00o` along with the id, description and class. That helper only casts, so it becomes `castView`. I'm keeping every argument as it is: the ids, the `unmaskInt`/`decodeRes`/`decodeResId`/`decodeId` calls, the decrypted descriptions and the class literals. I won't touch how ids are resolved here, because that's a separate concern and mixing it in would make review harder.

The helpers are renamed on `Utils`, so every caller has to move with them or the build breaks. That covers the bonus send, gift income, idea search, read album and login bindings, plus any others that still need checking. Leftover old names will surface as compile errors, which makes it easy to be sure nothing is missed. For tests, I'd pin down that `findRequiredViewAsType` returns the view cast to the requested class. I'd also check what it does when the id is missing or the type doesn't match, and keep that the same as before. Inflating the bonus detail layout and checking that `tv_bonus_status` and the other fields are non-null and correctly typed would cover the change end to end.